The message channel in Dispatcher (the one built from a messenger, a channel name, a codec and an optional task queue) is written against an older messenger type, so it cannot sit on the app's current binary messenger. Sending should encode the message and pass it on under the channel name. A send with no callback must not leave a pending reply behind. When a callback is given, Dart's reply must come back decoded. The channel also needs a way to call a named method on the Dart side, with arguments, and optionally get the result back. Without this, Java cannot reach Dart over the channel.

Right now the kind-4 constructor stores a MessageBridge in secondary, the name in primary, the codec in tertiary and the task queue in quaternary. sendMessage always calls one three-argument send, passing null when there is no callback, and hands over whatever RequestConfig.encode returns. setHandler picks setHandlerOnQueue when a queue exists and plain setHandler otherwise, wrapping the handler in a ModuleRegistry of kind 7, or passing null to clear it. The messenger the app actually exposes is an HttpClient. So the channel has to be typed against HttpClient and use that class's own calls.

On HttpClient, a send that expects a reply is a separate call from a fire-and-forget send. I use the two-argument send when the callback is null and sendWithReply with a ResultForwarder when it isn't. That matters because pushing a null reply through the reply-capable path could still reserve a reply slot that is never filled, and the test counts pending replies to catch exactly that. encode is declared to return Object, while the messenger wants a ByteBuffer, so I cast. A codec that returns something else would fail at that cast, but every codec I know of here returns a buffer. Whether the messenger copies the buffer up to its position or its limit still needs a look. The test codec leaves the position at the end of the encoded bytes, so the bytes that reach the JNI layer must be the full text. On the handler side, the queue-aware registration becomes setHandlerWithCallback. The null handler still means "unregister" on both branches.

For calling into Dart I add a method that takes a method name, an argument list and a callback. It builds the two-element list of name and args and hands it to sendMessage. This keeps a single encode-and-send path rather than a second one that talks to the messenger directly. The callback arrives as Object, so it is cast to ResultCallback6. A null callback stays null and takes the no-reply branch. I am swapping ResultCallback2 in the implements clause for SubtitleParser and ResultListener, which is probably where this method signature comes from. Whether other Dispatcher kinds relied on ResultCallback2 still needs checking.

The same type moves touch other parts of this class. In the kind-13 constructor the unbounded channel now comes from MediaUtils.createChannel with the same arguments (Integer.MAX_VALUE, null, 6). In the publish step the runner returned by channelSource.runner() is now typed InitRunner. Behaviour there should not change, but the call sites of those types elsewhere need compiling against the new names, and any other code that builds this channel with a MessageBridge must pass the messenger instead.

A test should build the channel on the real activity's messenger with an empty name and a UTF-8 codec. A send with no callback should put the encoded text into the JNI message log and leave the pending-reply count unchanged. A send with a callback should record the channel name and the text. Feeding a response to the recorded reply id should then deliver the decoded string to the callback. A further case should cover incoming messages: the handler gets the decoded message and its reply is encoded, and a handler that throws sends back an empty reply.